Work scheduled through index 0 of the scheduler mapping runs on the trampoline, which means on whatever thread called it, not on the Android main thread. Code that touches the UI from there can land on a background thread. Index 0 should deliver work on the main thread, as the app's rx Android Schedulers do.

Today SchedulerCallable.getScheduler returns Schedulers.trampoline() for index 0. Index 2 gives io, 3 gives computation, 4 gives single, and every other value, 1 included, gets new-thread. Trampoline runs work on the thread that calls it. So a subscriber that expects the main thread, probably UI updates after a chat sync, instead runs wherever the upstream emitted. I want index 0 to return AndroidSchedulers.mainThread(). I write it as a fully qualified name because this file already imports io.reactivex.schedulers.Schedulers, and an import would invite confusion with the app's own rx android Schedulers mentioned in the doc comment. I update the class comment to match. The other indices stay as they are.

The catch is that work on index 0 becomes asynchronous. Code that relied on trampoline running things inline may now see state before that work has happened. Alongside this, MessageStore now records chats in put itself. That way entries added by the chat sync's put also land in the chats map, not only those added through save. Callers of index 0 still need a look for ordering assumptions. A test should pin down that index 0 yields the main-thread scheduler, that 1 and unknown values yield new-thread, and that a put on MessageStore shows up in its chats.